The Sunway Malls section on the Account screen has no Contact Us entry, so users can't reach the contact page from there. Add a Contact Us row under About Us. Also bring this section's field buttons in line with the renamed shared component parameters.

SunwayMallsSection currently lists About Us, Chat Now, Privacy Policy and Terms & Conditions as FieldButton rows, using showArrow and onClick. A Contact Us row needs to sit between About Us and Chat Now. The section therefore needs an onClickContactUs callback. AccountScreen will pass that callback, with the analytics call and navigation to ContactUsScreenDestination, alongside onClickAboutUs and onClickChatNow. FieldButton's parameters are becoming isClickable and onFieldClick, and isEnabled elsewhere. So every row here should use the new names rather than keep a mix. Each row keeps its arrow-style clickable behaviour.

The callers have to change together. AccountScreen currently passes onAboutSunwayMalls, onContactUs and onBrandChat. Those should be renamed to the section's parameter names so the call compiles. RewardsScreen also uses FieldButton and needs the same renames. The divider and spacer below the rows stay as they are. A test should check that five rows appear in the new order and that tapping Contact Us fires its callback.